The data-binding code for the coupon/good-detail layout no longer matches the text utility it calls. The binding adapter that applies the Alibaba PuHuiTi fonts to the coupon time, share text, discount text and the two label texts has been renamed. This generated binding still uses the old method name, so it calls a method that no longer exists. The labels should keep their bold and heavy typefaces and the project should compile again.

When the dirty flag 0x8 is set, this binding's executeBindings block sets the empty text on couponText. It then applies typefaces through MyTextUtils.setTypeface: AlibabaPuHuiTiB to mCouponTime and AlibabaPuHuiTiH to mShareText, mCouponDiscountText, mLabelText and mLabelTextSecond. The static typeface adapter in MyTextUtils is now named setTextTypeface. This binding class is probably regenerated from layout XML, and it still refers to the old name. That mismatch keeps it from compiling.

I keep the new name and point all five calls at MyTextUtils.setTextTypeface. The TextType arguments stay the same, so each view keeps its current weight, and the dirty-flag condition and the couponText call are untouched. Adding back an alias named setTypeface in MyTextUtils would also compile, but it would leave two names for one adapter. I still need to check the other generated bindings and any layout XML that use the old adapter so they agree. A test, or just a clean build with a quick look at the screen, should confirm that the coupon time renders bold and the other four texts render heavy once the bindings run.